The recycled gallery screen has fallen out of step with the code around it. Its fragment, list adapter, route listener and delete action have all moved to the current base classes, the module's own resources and the standard AndroidX, TabLayout, ARouter and EventBus APIs. The activity still uses the old lifecycle hooks, layout constants and unclearly named helpers. It also builds its ViewModel by hand. It needs to build against the current base activity and share one RecycledViewModel with its fragments. Tabs, pages, buttons, selection clearing and the look of the screen should behave as before.

Right now the activity sets itself up in an overridden `setupViews` and also overrides `onPreCreate`. It takes its layout from `CleanupLayouts`. It builds its two tabs through calls on `tabLayout` whose names are unclear, and observes and clears the `ItemStore` LiveData the same way. `createViewModel` rebuilds ViewModelProvider's logic by hand. It forms the default key from the class's canonical name and reads the store's internal map. It checks the factory against two oddly named interfaces, and when it replaces an old model it calls a cleanup method on that model. All of this depends on internals I would rather not touch.

The neighbours have already moved. `CleanupFragment` is now `BaseBindingFragment<BaseSelectBinding, RecycledViewModel>`, uses `R.layout` and gets its model with `activityViewModels`. `ItemRouteListener` implements the generic `OnItemClickListener` and navigates with `ARouter`. `DeleteItemsAction` takes `GalleryItem`s and posts via `EventBus`. The activity has to follow. The base activity's setup hook is probably `initView` now, so I override that. I keep `onPreCreate` as a plain function because it no longer overrides anything. I still need to check whether any caller depends on it. The delete button's listener becomes `DeleteClickListener`, which probably expects the activity to offer a progress dialog, so I add a lazily created `ProgressDialog`. Layouts come from `app.cleanup.gallery.R`.

For the ViewModel I use `ViewModelProvider(viewModelStore, factory).get(RecycledViewModel::class.java)` rather than keep the hand-written lookup. It uses the same default key and the same store, reuses an existing instance and clears any model it replaces. It also takes care of the factory hooks that the manual version tested for. Because it is the activity's store, the fragments' `activityViewModels` calls should resolve to the same instance. That matters, since each fragment observes `itemsFor(mediaPath)` on that model.

On the tabs, `addTab(tab, tabLayout.tabCount == 0)` selects only the first tab. That should match the old check for an empty collection, which I take to be the tab list. I pass `ArrayList(fragmentList)` to `PreviewPagerAdapter`, probably because it wants an ArrayList. The copy is taken after both fragments are added, so nothing is lost. `onDestroy` resets the selection with `setValue`, which is fine because it runs on the main thread. In the enabled branch of `setButtonsEnabled` I set the secondary button's alpha directly, like the action button, instead of going through a TextHelper call.

Some things still need checking. `TextHelper.applyToView` replaces the old system-UI call, and I need to confirm it takes the same byte table, index, view and flags. The encoded strings passed to TextHelper and StringDecryptor stay exactly as they are. The `cleanupx_activity_recycled` layout must exist in the module's `R`. `BaseViewPagerBinding` must expose `tabLayout`, `viewPager`, `appBar`, `actionButton` and `secondaryButton`.

A test should check that the model from `createViewModel` is the same instance the fragments get through `activityViewModels`. It should also check that building the model twice does not create a second one. On screen there should be two tabs with the first selected, the pager should be linked to the tabs, and both buttons should respond. Destroying the activity should leave the `ItemStore` LiveData holding an empty list.